The session chip adapter no longer fits the code around it. The selection handler now expects the clicked session itself, not a date or hour wrapper, and the chips expose their selected state under a different property. Date and hour chips should report exactly the session the user tapped. The adapter's session list should also be readable from the rest of the module, so the selection screen works again.

Right now the adapter wraps each click before handing it on. Date chips pass a DateSessionInfo around the session. Hour chips pass an HourSessionInfo holding the clicked session and the previous selection, falling back to the clicked session on the first pick. Both chip kinds set their selected state through isChipSelected. The handler and the chip components have moved on, so the handler probably now takes a SessionInfo directly and the chips use chipSelected. The fix is to pass the session straight through in both branches and switch to the new property. I will not keep the wrappers alive, because the handler type no longer wants them. The previous hour selection is not lost: selectedSession is still assigned only after the callback runs, so a handler that needs it can read it from the adapter. I also make sessionInfoList internal, so the fragment or tests in the module can read what the adapter shows. The list stays read-only.

The isEnabled guard and the isActivated flag stay as they are. Disabled dates and hours that are not selling tickets still ignore clicks. I still need to check that every SessionSelectionHandler implementation now accepts a plain SessionInfo and no longer depends on the removed wrappers. A test should cover four things. Tapping an enabled date or hour calls the handler once with that exact session. Tapping a disabled chip does nothing. A chip shows as selected only when its identifier matches the adapter's selectedSession. During the callback, selectedSession still holds the earlier value.